In the widget view's attach-to-window code, the intent filter for search engine changes is stored in a local variable called `localIntentFilter`. The name is clumsy and out of step with ordinary naming. It should get a short, plain name so the method reads cleanly. Behaviour must not change.

In `onAttachedToWindow`, WidgetView creates a `SearchReceiver`. It then builds an `IntentFilter` for `HiBroadcastReceiver.ACTION_SEARCH_ENGINE_CHANGE`, holds it in `localIntentFilter`, and passes that to `context.registerReceiver`. After that it registers itself with `ThemeChangeNotifier` and, when `launcher` is non-null, adds itself as a framework listener. The "local" prefix adds nothing, because the variable is plainly declared as a local in the method. Renaming it to `filter` is the smallest way to clean this up.

I'm keeping the variable rather than inlining the constructor into the `registerReceiver` call. A named filter stays easy to extend if more actions are added later. The rename touches nothing else: the same action, the same receiver, the same context and the same order of registration, so no new test is needed. Existing tests that check the receiver gets the search engine change broadcast should still pass. Other files in this cleanup may have similar leftover names and probably need a look.